The app-usage tracker has fallen out of step with the rest of the code. Its foreground check still goes through its own usage detector, and it reads and writes the usage-permission flags through the old application-wide settings accessor. The other modules are moving to the renamed accessor and to shared helpers, so the tracker needs to follow. Afterwards it should get the foreground app from the shared memory helper and use the current settings accessor. The behaviour around granting or revoking usage access must stay exactly as it is today, with the same keys and defaults.

Right now trackForeground reads foregroundPackage from this.usageDetector. On API 21 and up it then asks DeviceUtils.isUsageAccessDenied. If access is denied and "have_usage_permission_first" is already false, meaning access had been granted before, it sets the flag back to true and opens the StatsDbHelper database for writing. If access is allowed and the flag is still true, it sets the flag to false and stores "usage_permission_first_settime". Because the flag flips to false, the first-grant time is stored only once. All of this goes through ApplicationEx.getPreferences().

The application class's accessor is being renamed to getPrefs. CpuUsageRecorder and ChargeBoostManager are switching over at the same time, so this class has to follow or it drifts from the rest of the code. Foreground detection also gets a shared home: MemoryUtil.getForegroundPackage takes a Context, and I pass this.service, which the tracker already uses as its context everywhere. I could leave the per-tracker detector in place, but then there would be two ways to find the foreground app that could disagree. One shared helper is simpler. I still need to check whether usageDetector is used anywhere else in the class before I drop it. There is also a getPrefs(Context) overload, which RatePrefs uses. The no-argument form matches what this code did before, so I keep that.

Only the call sites move. The key strings, the default of true, the version checks and the apply() calls all stay the same. The flag's name is confusing, since true means the first grant has not been recorded yet, so I should not touch its meaning. A test should pin down four things. A first grant stores the time and clears the flag. A later call does not overwrite that time. Revoking access after a grant sets the flag back to true. The tracked foreground package matches what MemoryUtil returns.